A user who no longer has the phone bound to their account gets stuck during SMS verification, because nothing in the app takes them to the account security web site where they could verify another way. We need a reachable path to that site from the app.

NavigationUtils already holds the screen-routing helpers for the verification flow, such as toSmsDownVerification and toSmsUpVerification, and it has a generic toWebPage that opens a URL. The gap is that no helper sends the user to the security-center page. Callers would have to know the URL themselves and call toWebPage directly. I'd rather add a small named helper that takes an Activity and passes ServerUrls.indexV2Url to toWebPage, next to the other verification navigations. That keeps the URL in one place, and the call site reads as intent rather than as a raw link. This needs an import of com.yy.core.consts.ServerUrls. I should confirm that indexV2Url really is the security-center entry and not some other index page.

The new helper still needs a caller. That is probably a "can't use this phone" entry on the SMS verification screens, which I'll wire up separately. A test should check that invoking the helper launches the web page with exactly indexV2Url.